Call sites across the codebase cast the results of ContentType.findByContentManagementId, findByName and getData back to their own types, even though those calls already return those types. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In FormUtils, the lookup of a content type by its VCM reference casts the result to ContentType, and both places that take the data object cast getData() to ContentTypeData. The same pattern appears in many other classes: lookups by content management ID or by name, getData(), ManagedObject lookups, and ContentManagementOps.retrieveVersion. The return types of these APIs probably already declare the specific types, so every cast is redundant and only makes the code noisier.

I am removing the casts and leaving the logic as it is. The null checks on ct, and on ctd where callers had them, stay exactly as before. One thing needs checking first: if any of these methods still returned a supertype, removing the cast would break compilation rather than behaviour. So the real test is a clean build of every touched file. Existing tests for content type loading and the form setup paths should pass without changes.